The login-choices screen for SSO removal has two requests: a password-reset email for the signed-in account, and a Facebook merge. Today the function that builds them cannot be called as an ordinary RxJava function. It implements an unclear interface with a method named `a`, and it returns streams whose types are just as unclear. The password-reset branch also emits an opaque mapped value rather than the server's message. I want both branches usable through RxJava's standard `Function.apply`, returning a plain `Observable`. The reset branch should emit the server's message string, so the screen and a test can drive both flows against the replacement server.

Right now `LoginRequestFunction` implements `mk.f_2` and does its work in `a(Object)`. `classId` 0 builds a `MergeFacebookRequest` from `state.facebookAccessToken`. It runs `userService.api.mergeFacebook`, routes errors through `ErrorResultFunction(userService, 24)`, and then uses `CompletableAndThenObservable` to emit one placeholder object after the completable finishes. Every other `classId` reads the user profile from `presenter.repository`. If there is one, it calls `restClient.api.forgotPassword`, maps the result through `MapperFunction.INSTANCE` into a `g_2`, and routes errors through `ErrorResultFunction(restClient, 21)`. It turns the result into an observable with `.r()`. The types `a_2`, `k_2`, `q_2`, `g_2` and the observable `a_2` have unclear names. Nothing outside this code can tell that they are a Completable, an Observable, a Single, a map and a just.

That is the real need. The other pieces these requests depend on are moving to the standard RxJava and service names. The APIs now hand back `Completable` and `Single`, and callers elsewhere call `subscribe`, `subscribeOn` and `observeOn` directly. So this class must implement `io.reactivex.functions.Function` and override `apply`. That lets the presenter and a test call `LoginRequestFunction(presenter, 1).apply(...)` and cast the result to an `Observable`. I will type the locals as `Completable`, `Observable` and `Single`. I will use `ObservableJust` for the placeholder emission and `SingleMap` for the mapping, and call `toObservable()` in place of `.r()`.

For the mapping I could keep routing through `MapperFunction` from `app.accountsetup`. But that file is being reworked, and depending on an unclear shared singleton hides what the value is. An inline lambda that casts to `ForgotPasswordResponse` and calls `getMessage()` states the intent plainly. It also means the observable carries the server's message string, and a test can look inside that string for the account's email. The `ForgotPasswordResponse` import comes in for that cast.

Two field and accessor names change to match their owners. The merge token now comes from `state.getName()`. I need to confirm that `FilterState`'s first constructor argument is really the Facebook token and not a display name; the test builds it as `FilterState("fb-token-sam", ...)`, which suggests so. The profile read becomes `presenter.repository.getStoredProfile()`, and I should check that this accessor exists on the repository with that meaning. I am leaving the error handlers and their codes 24 and 21 as they are. I am also leaving the `checkNotNullParameter` guards alone.

On edge cases: a null stored profile still leaves `observable` null, and the code after it throws `IllegalStateException` instead of returning an empty stream. I am not changing that path, and the new test expects that exception when no one is signed in. An empty access token still goes into the merge request unchecked, and I am not touching that either. If the merge completable fails, `CompletableAndThenObservable` never subscribes to the just, so nothing is emitted.

A test should use Robolectric with the replacement server and trampoline schedulers, and cover four things. Log in, call `apply` with `classId` 1, block for the first item, and assert that the message contains the signed-in email. Feed that message to the view consumer and check that the view records "email reset sent". Call `apply` with `classId` 1 and no session, and assert the `IllegalStateException`. For the merge, log in, run `classId` 0 with a Facebook token, and check that a later Facebook login resolves to the same user id. Because the test calls `apply` directly, a class that still offered only `a` would fail to compile.